The Baidu permission fragment breaks in two situations. First, Android can answer an interrupted permission request with empty permission and result arrays, and the fragment's logging then fails. Second, the activity can be recreated while the request is still open, for example on rotation. Android then rebuilds the fragment without the manager it was built with, so it cannot remove itself when the result comes back.

Both cases should log the result, show the usual denial toast where it applies, and leave no fragment behind. The permission test should cover both.

Today `InnerFragement.onRequestPermissionsResult` logs `permissions[0]` and `grantResults[0]` directly. An interrupted request arrives with empty arrays, so that line throws before `BaiduAction` ever hears the result.

The fragment also keeps the `FragmentManager` it was given in its only constructor and uses that field to remove itself. On recreation Android needs a public no-arg constructor, which the class lacks. A rebuilt instance would have a null field anyway.

I'll log with `Arrays.toString` so empty arrays print as `[]`. I'll add a no-arg constructor. For the removal I'll use the stored manager when it exists and otherwise `getFragmentManager()`. Dropping the field entirely would be tidier, but callers probably pass a manager today, so keeping it as the first choice is the smaller step.

An empty `grantResults` also goes through `hasAllPermissionsGranted`, so I still need to check that the helper copes with a zero-length array. The new test does expect the fragment list to be empty after the empty answer.

The test changes from the `game()` helper to an `ActivityController`, so it can call `recreate()`. It first fires an empty answer and asserts that the fragment list is empty. It then checks permission again, recreates the screen while the request is open, and answers denied on the rebuilt fragment. The `BaiduAction` log must then show both results in order, the empty one first. The denial toast must appear, and the fragment must be gone after recreation. That last check pins down the fallback to the attached manager.